The profile screen's deep-link into the edit-profile destination builds its empty argument bundle with `lang.NamedPair`. `BundleKt.bundleOf` expects Kotlin's standard pair type, so this call does not line up with the API. Opening from those sources should reach edit-profile with an empty bundle.

When `sourceScreen` is "DataPublicationFragment" or "ExposureClockView", `ProfileActivity` navigates to `R.id.start_editProfileFragment`. It passes `BundleKt.bundleOf(new NamedPair[0])` as the arguments. `bundleOf` takes vararg `kotlin.Pair`, so an array of the unclear `lang.NamedPair` type is probably the wrong element type. The fix is to import `kotlin.Pair` and pass `new Pair[0]`. That keeps the empty-bundle intent and matches the real signature. I could pass null, since no arguments are needed, but keeping `bundleOf` leaves the call shape and any fragment-side `getArguments()` expectations unchanged.

Other activities have similar mismatches: `OnBoardingActivity` calls an unclear `e` method on `NavController` where it means `navigate`. Those need the same cleanup, and any remaining uses of `NamedPair` elsewhere still need a look. A test should confirm that each of the two source values lands on the edit-profile destination with an empty bundle. It should also confirm that any other value, including null, stays on the start destination.